The network listener callbacks in the forgot-password screen use meaningless parameter names like _param1 and _param2, and then copy them into local aliases. This makes the code hard to read. The parameters should carry descriptive names that match the other screens, and the behavior must not change.

Right now onResponse in _Safin_Forgot_request_listener takes _param1, _param2 and _param3. It copies the first two into final locals _tag and _response, and the body then works with those locals. The catch block calls onErrorResponse(_param1, ...), so it uses the raw parameter instead of the alias. onErrorResponse itself takes _param1 and _param2.

Nothing is functionally wrong. The issue is readability and consistency, since the same rename is going across the other activities' listeners. I'll name the parameters _tag, _response and _responseHeaders directly and drop the two alias lines. I'm not adding new aliases, because the body already refers to _tag and _response, so it keeps compiling unchanged. The catch then passes _tag. In onErrorResponse I'll use _tag and _message.

One thing to confirm is that no code in the rest of this file still refers to _param1, _param2 or _param3. A build is enough to check this. Behavior should be identical, so the existing OTP send and verify flow, including the error path, is what to re-check.